The app reaches the Stellar SDK's session through several different facades, each imported from its own package. The registration presenter uses a `LoyaltySdk`, other parts of the code use `SessionManager`, and others use `SdkSession`. This scattering makes it hard to see which entry point is current, and it invites drift between them. Registration should go through the app's single session entry point, like the rest of the app. Every sign-up variant must keep the same arguments, the same login-id choice, and the same listener behaviour, so users see no difference when they register.

Right now `RegistrationPresenter` imports `LoyaltySdk` from `app.loyalty.common.session`. It routes each sign-up call through it: the email-only overload taking a card number and referral code, `signUpWithDetails`, the mobile-plus-card overload, the one with the full address and birthday, and the short one with only a referral code. Each call wraps a `RegistrationSignUpListener` built from a login id and the password. That login id is `mobileNumber` when `mobileLogin` is set and `email` otherwise, except in the two email-only overloads, which always pass `email`. Other classes across the app are moving to `app.session.StellarSdk` for initialisation, access tokens, GCM registration, password change and remember-me. This presenter should follow so that one facade owns the session.

The smallest faithful move is to swap the import and the receiver on each static call, and touch nothing else. I don't want to merge the overloads or reorder arguments while doing this. One overload on the SDK takes the listener before `referralCode`, and a comment here warns about it. I'll keep that order exactly. Before I switch, I still need to check that `StellarSdk` exposes matching static signatures for every overload, including `signUpWithDetails` and the one with the listener-then-referral order. If any is missing, the call won't compile, or worse, it binds to a different overload with compatible types. The 5-, 6- and 7-argument string variants are where a wrong match could slip through, so I'll check those most closely.

The other callers of the old facades are being updated in the same sweep. After that I should search for any remaining `LoyaltySdk` references. A test should pin down, for each overload, that the SDK receives the arguments in the same order. It should also check that the listener's login id is the mobile number only when `mobileLogin` is true, and the email otherwise.